The cash-withdrawal fragment uses misleading local and field names that make its amount handling hard to follow. The field that holds the withdrawal amount is called as if it were a string, though it is a long in fen. A loop-free index for the tip groups is just `i`. The balance shortfall is called `open`. The javadoc mentions these names too. Please rename them so each name says what the value means, and keep the docs in step. Behaviour must not change: same amounts, same statuses, same dialogs and presenter calls.

The fragment keeps one private long, `amountStr`. setCheckData sets it for the rb_4 and rb_5 choices. setFastCashStatus sets it when tickets are available. The IndexOutOfBoundsException handler resets it. MyWatcher sets it to the typed yuan value times 100. The click handler compares it against the usable balance and passes it to applyFastCash or applyCommonCash. The "Str" suffix suggests a string, but every use treats it as a numeric amount in fen. A reader checking the `* 100L` conversion or the `< 0L` guard has to keep correcting for the name. I'll rename it `cashAmount`.

In setCheckData the local `i` starts at -1 and becomes 0, 1 or 2 for rb_1 to rb_3. It is only consumed by isShowTip, so it is really the index of the tip group to show. I'll call it `tipIndex`. The javadoc above the method refers to it by name, so that sentence changes to match. In the click handler, `open` holds cashAmount minus UserSession.getGetUsableAmount(). It is only shown via CashMarginDialog when positive, and the comment already calls it the amount missing from the usable balance. `shortfall` says exactly that.

I'm keeping this to a pure rename rather than reshaping the logic, for example by folding the three fast-cash cases together or replacing the cashStatus integers with constants. Those would touch behaviour and need more care. The names are the immediate obstacle to reading the code. The parameter names in MyWatcher.onTextChanged (`i`, `i1`, `i2`) are also opaque. They come from the TextWatcher signature and aren't used in the part I'm changing, so I'll leave them.

Everything else to update lives in this file. I need to catch every site: both switch branches, the exception handler, setFastCashStatus, the two MyWatcher branches and the click handler's guard, shortfall computation and presenter calls. I also need the MyWatcher javadoc example, which reads "cashStatus 3 and amountStr 1500". The field is private and, as far as I know, nothing outside the class touches it. A quick project-wide search for `amountStr` is still worth doing in case layouts or reflection refer to it. Since no other source changes, the presenter method signatures stay as they are.

Since nothing changes in behaviour, the edge cases stay as they are. A check event with id -1 still returns early. rb_4 and rb_5 leave tipIndex at -1, so the tip groups stay hidden. A typed value of 10 or below still only disables the button. Clearing the field while it is visible still sets status 4 and amount 0. A positive shortfall still opens the margin dialog and returns before any apply call.

Tests, if any exist around this fragment, should already hold. To pin the rename down I would check a few things. Typing "15" should leave cashStatus 3 and pass 1500 to applyCommonCash. Selecting rb_1 with a positive ticket count should call applyFastCash with the bean's amount. Any amount above the usable balance should show the dialog with the exact difference and make no presenter call. The build compiling cleanly, with no stray reference to the old field name, is the main guard here.